The binding classes compare against, and notify with, hard-coded integer variable ids such as 21 for flag. When the set of binding variables changes and ids get renumbered, these literals silently point at the wrong variable. Bindings should follow the project's current variable ids automatically.

Right now setVariable in ItemStaffDetailFlagBindingImpl accepts only when variableId equals the literal 21, and setFlag calls notifyPropertyChanged(21). That number has to match whatever id the flag variable has in the project's BR class. If a variable is added or removed anywhere, the ids probably shift. Then setVariable returns false for the real flag id, or it casts some other object to IndustryCategory, and observers get notified on the wrong property. The other binding Impls share the same pattern: 34 for name, 63 for url, 26 for integral, and so on.

I'm going to import com.example.myapplication.BR and use BR.flag in both places, so the compiler keeps them in step. Keeping the check and the notify on the same constant matters. I'll also reword the comment so it no longer quotes a number. This has to be done in every Impl, and the stale numeric comments like "26: binding id" and "18 is the id" still need a look. A test should call setVariable(BR.flag, category) and expect true, expect false for some other id, and check that a listener receives BR.flag.